Color tokens on FlexColors are referenced with lower-camel names like grey500, grey900 and red600. These read like properties, not like the constant-style PascalCase names the design-token object is moving to. Every screen that uses these tokens, including the logs screen's access-tab note and change-detail panel, should refer to the colors by the PascalCase token names. The colors must look exactly as they do now, and the project must still compile.

The logs screen takes several text colors straight from FlexColors. The access-tab explanation uses grey500. The ChangePanel uses grey900 for the action title, grey700 for the before and after bodies, and grey600 for the undo note. These are all lower-camel member names. The token object is probably being renamed to PascalCase (Grey500, Grey900 and so on) so the names read as constants. Once that rename is in place, every lowercase reference stops compiling, so this file has to follow.

I'm changing only the identifier at each use site. Each grey shade maps one-to-one to its PascalCase counterpart. Styles, text, layout and the ifEmpty "-" fallbacks stay exactly as they are. The panel's scroll behavior and the 1500-character short() limit for before/after don't change either. I could leave deprecated lowercase aliases on FlexColors so callers migrate gradually. But with every screen updated together, the aliases would just be clutter, and two names for one color invites drift. The same rename goes through the paste preview, dashboard and backups screens. Those also use other shades, such as Red600, Blue500 and Grey100, so the token object itself needs those PascalCase names. I still need to search the whole project for any remaining lowercase FlexColors references, including tests or previews.

There's no behavior to test beyond a successful build. A screenshot or preview comparison of the logs screen's access note and change panel would confirm the colors are unchanged. The main check is simply that nothing still refers to the old names.